The profile editor test taps the done control blindly. It never checks that the control is visible or that it reads as the save action. If the label or visibility breaks, the test still passes. The test should confirm the save button is present and labelled correctly before tapping it.

Right now the helper in ProfileJobTest fills each EditText from the fields and texts arrays. It then calls performClick on R.id.done_tv straight through findViewById. It waits for the editor to finish and passes the result back to the profile activity. performClick fires whether or not the view is shown, so a hidden or mislabelled done control goes unnoticed. The test may also be running a different mode than intended.

I'll keep a typed TextView reference to done_tv. Before clicking, I'll assert that it isShown and that its text equals editor.getString(R.string.save). Resolving the string through the activity keeps the check tied to the current locale, which matters because other tests now switch qualifiers. This needs an assertTrue import. Folding both conditions into one assertTrue gives a less specific failure message, but it stays compact. The click, the wait and receiveResult stay the same.